The service builder in ApiClient does not compile against the real OkHttp, Retrofit and RxJava2 adapter libraries. It calls builder methods with unclear one-letter names. Every service this client creates should get the configured connect and read timeouts, the header interceptor, and RxJava2 call support as intended.

Right now the method that builds a service calls single-letter methods on the builders: d and e with the timeout and TimeUnit.SECONDS, a with headerInterceptor, RxJava2CallAdapterFactory.d(), and g(client) on the Retrofit builder. These names are not part of the public OkHttp or Retrofit APIs. The code either does not build or depends on something outside those libraries. From the arguments, the mapping is clear. The first two timeout calls are connectTimeout and readTimeout. The call that takes the interceptor is addInterceptor. The static factory is create(). The call that takes the OkHttpClient is client(client).

I am replacing them with the standard builder methods. I am not adding a wrapper or shim, because the arguments already match those signatures. Other files still need a look for the same pattern, and the dependencies need checking to confirm they really bring in okhttp3, Retrofit with the Gson converter, and the RxJava2 adapter. A test should build a service and check that the client's connect and read timeouts equal the given timeout in seconds, that headerInterceptor is among its interceptors, and that a call returning an Observable can be created.